The sign-up "in progress" status screen no longer fits the status card and text components it uses. It passes the card's done/current state and status line under names the card probably no longer accepts, so the screen is out of step with the rest of sign-up. The screen should show the same three fixed steps as before: personal info and attachments verified, approval under review. Its log-out button should end the waiting step through the sign-up flow's normal submit handling.

Right now showInProgress builds three hard-coded cards by calling showStatusCard with isDone, isCurrent, title and status. The first two are done with the "verified" text and the third is current with the "reviewing documents" text. The card's parameters are probably now isVerified, isPending, title and subtitle, and I still need to check that against the card itself. The fix is to rename the arguments and keep their values: done becomes verified, current becomes pending, and status becomes subtitle. That way every card shows exactly what it showed before. I am not adding a state enum or a loop over the steps. The screen is deliberately fixed, and a plain rename keeps it easy to read.

Some title text in this screen may be built with no modifier, so I am adding a small private styledText that takes a nullable Modifier. It falls back to the default Modifier and forwards to app.ui.components.styledText by its full name so it cannot call itself. That needs the TextStyle import. For log-out, the comment's intent is that leaving the waiting step is the submit, and the view model clears the stored user. I am adding a helper that turns onEvent into a callback sending SignUpAction.OnSubmitClicked. I still need to confirm the view model really handles that action this way at this step. Tests should check the order and the verified/pending state of the three cards, and that pressing log-out sends exactly one OnSubmitClicked.